The shop spec price adapter reports messages to the user through an older helper name, while the other screens and adapters are moving to one shared toast helper. It should use that same helper, keeping its messages and its refusal behaviour unchanged, so message display is consistent everywhere.

This adapter shows a message in three places through ShopSpecPriceAdapter.this.showMessage. Two are tap handlers that refuse editing with "直营店无法修改" and return early when OrgSession.getOpeNature() is 1, so no dialog opens. The third is showStringMessage, which first calls dismissLoading on the ShopManagerActivity context and then shows the message. The sibling fragments and adapters are switching their showMessage, ToastUtil.showToast and handleAction calls to an inherited showToast. So the base adapter's message helper is probably that name now, and this adapter has to follow or it drifts from the rest and may not build. I still need to confirm that BaseRecyclerAdapter really provides showToast.

I call the inherited helper rather than ToastUtil directly because the order holder is moving away from the static utility and onto the base-class method, and I want one path for this. Nothing else changes: the message texts, the early returns, and dismissing the loading indicator before the message all stay as they are. A test should check three things. A tap with operating nature 1 shows the toast and opens no dialog. showStringMessage dismisses loading and then toasts the given text. A normal tap with any other nature still opens the dialog.